DownloadItem carries two sets of fields for the same data: title and name, subTitle and description, imageUrl and picture, size and packetSize, state and downloadState. Some code fills one set and the download row view reads the other. A row can then show blank titles, no cover image, a wrong size, or a download state that is out of step with what the rest of the app tracks. The duplicate fields should be merged so each value has one home. All readers, including this row view, should use it, and behaviour should stay the same.

DownloadView.setData takes a DownloadItem and keeps it. It sets the main and sub titles from item.title and item.subTitle, and it loads the head image from item.imageUrl. setDownloadState writes item.state, and for state 0 it shows item.size followed by "M". The check-box logic reads item.state to decide whether checkState becomes 1 or 3. DownloadItem also has name, description, picture, packetSize and downloadState, which probably come from the server data. Anything that fills only that set leaves this view showing empty strings and zeros. Anything that watches downloadState never sees the updates this view writes to state.

I want one name per value. The option of copying values across when items are built would leave two sources of truth, and the view mutates state in place, so they would drift again. I am keeping name, description, picture, packetSize and downloadState and deleting title, subTitle, imageUrl, size and state from DownloadItem. Once those fields are gone, the compiler finds every reader. In this view, setData, the check-box method and setDownloadState switch to the kept fields, and the class and method comments change to match. The fee logic, the order of the calls and the branching on state values all stay the same. DownloadItemAdapter needs the same switch for its cover image and titles. I also need to check every place that builds or updates a DownloadItem, such as the download manager and the parsers, to make sure they fill the kept fields. A related rename of scenicArea to currentScenic on the app context happens alongside this in GuideActivity.

A test should bind an item that has name, description, picture, packetSize 35 and downloadState 0. It should check that the titles show those values and that the state text reads "35M". It should check that setDownloadState changes item.downloadState. It should also check that showing the check box on a not-downloaded item sets checkState to 1, and to 3 for any other state.